The model classes this mapper builds have been reworked. Several are now Java-style classes with positional constructors, renamed fields and ArrayList-typed lists, and the callers expect a different callback interface. As a result the JSON mapper no longer compiles, and every screen that parses server responses or builds list keys through it is broken. Please bring the mapper back in line with the current models and callback contract. Parsing results, list keys, the offer sort order and all the defaulting rules must stay exactly as they are today.

Today `JsonMapper` is a Kotlin function type `(Any?) -> Any?` that switches on `kind`. Some branches parse server JSON into `SparePart`/`StoreInfo`, `VehicleHistory` with its `ServiceVisit`, `ServiceReminder` and health data, `NetworkCatalog` with `WorkshopInfo`, and `Offer`. Others build list keys such as "s", "us", "r", "ri" and "ofi" followed by an id, or do small UI jobs. Most constructor calls use named arguments like `visitId =`, `workshopId =`, `reminderId =` and `until =`, and lists are plain `List`s made with `map`.

Those calls no longer match the models. `ServiceVisit` is now a Java class with public final fields and an `id` field, and its `items` and `checklist` are typed as `ArrayList`. Named arguments can't be used with Java constructors, and a `List` from `map` can't be passed where an `ArrayList` is declared. Other names have moved too. The checklist point type is now `ChecklistPoint`. The health type is `ServiceHealth`. The parts result is `PartsRequest`. The labeled value in branch 10 is `Mes`, with `nombre` and `monto`. The offer's end date is read as `validUntil`. Appointment actions now come from `Appointment.listFrom`. The callers also expect the mapper to implement `j2.c_2` through its method `k`. I'm not sure where that interface name comes from, but that is the contract I have to satisfy.

My plan is to keep the one-class, switch-on-`kind` structure and change only the class header, the constructor calls and the property reads. I'll switch every model construction to positional arguments in the declared parameter order. Where a list field is an `ArrayList` I'll use `mapTo(ArrayList())`, and I'll wrap the filtered parts in `ArrayList(parts)`. Own entries and reminders stay on `map` for now; I still need to confirm that `VehicleHistory` takes plain lists for those. For the invoice I'll reuse `parseInvoice` from the shared helpers instead of building `Factura` inline, since it reads the same "numero", "cuf" and "fecha" keys. For own entries I'll call `parseOwnServiceEntry`. Writing a compatibility layer that adapts the old names back onto the new classes would just duplicate the models, so I'm not doing that.

The main risk with positional arguments is swapping two values of the same type without the compiler noticing. Several pairs are exposed this way. In parts, "precio" sits next to "precio_antes". In visits, "km" sits next to "km_proximo". Reminders have "dias" and "faltan_km" beside "cada_meses" and "cada_km". Health has "bien", "atencion" and "cambiar". Workshops have many string fields in a row. I'll check each call against its constructor declaration. Behaviour must not shift: the https-only image check, the `removeSuffix(".00")`/`removeSuffix(".0")` rule on quantities, "verificada" defaulting to true, the "Taller de la red" fallback, the rating count defaulting to 0, and the `url.startsWith("https://")` filter all stay as they are. I'll collect the services map with `associateWithTo(LinkedHashMap())` so the keys keep the server's order.

Other code has to agree with this. The helper functions `string`, `stringOrNull`, `objects` and the rest, plus `parseInvoice` and `parseOwnServiceEntry`, need to be visible here. `Offer.featured` must still exist next to `validUntil`. Every caller of the mapper needs to use it through `j2.c_2` rather than as a Kotlin lambda, and I should look at each call site.

Tests should feed a representative JSON payload to branches 0, 2, the parts branch, the history branch and the catalog branch, and assert that each field lands where it should, especially the same-typed neighbours listed above. They should pin down the key formats ("s"/"p" for visits and own entries, "us", "r", "ri", "ofi"), including the hashCode fallback when an own entry has no `entryId`. They should check that featured offers sort first, then by `validUntil` ascending with a missing end treated as "9". Finally, they should confirm that a missing "vehiculo" object and a missing "calificacion" still give the defaults.